Two bugs sit in the lambda dispatcher. The inspection entry for padding records the padding spec as the key and the label as the value, so inspectors show it wrong. Dragging a list also gets blocked in the wrong direction at the edges. Both should behave correctly.

In case 11 the code puts into info.properties with `owner as PaddingSpec` first and "paddingValues" second. Every other property map keys by name, so this stores the spec as the key and the string as the value. Tooling that looks up "paddingValues" finds nothing. I will swap the arguments so the name is the key and the spec is the value. I should check whether info.properties is typed loosely enough that this compiled before. A test should inspect the modifier and assert that the map holds "paddingValues" mapped to the spec.

In the drag-delta case, fValue is the negated input delta. A negative fValue means scrolling forward, yet the code zeroes it when canScrollBackward() is false. A positive fValue is gated on canScrollForward() instead. The two checks are crossed, so at the start of the list a forward drag is swallowed and an overscroll past the end is allowed. I will swap canScrollForward and canScrollBackward, leaving the sign handling and the pendingScroll path as they are. Tests should cover both ends. At the start, a forward drag is consumed and a backward one returns 0. At the end, the opposite holds.